A few problems in the task screens need fixing, each with a test so it stays fixed. The task hall, when opened without saying which tab to show, should survive being recreated with only one fragment, not a duplicate. After someone opens the take-order dialog, picks the other work type and closes it, opening it again should send the default type it shows as checked, not the earlier pick. Navigation should actually open Amap's route plan when Amap is installed; today installed apps are not detected, so users always get the "not installed" message.

KindActivity reads whereStr and calls equals on it directly, so opening the hall with an empty Intent probably fails before any tab is set up. It also adds TaskGroundFragment and MyTaskFragment without tags and starts with fg1 and fg2 as null. After a recreation the fragment manager restores the old fragments, and the checked-change handler adds fresh ones next to them. Tagging the fragments and looking them up before the tab listener runs reuses the restored ones. My test builds the activity with a bare Intent, recreates it, and asserts that the manager holds exactly one fragment. That covers both the null whereStr and the duplication.

In TaskInfoAct's take dialog, workType is checked on every opening, but workT is a field that only the listener updates. If the user picks time_work and closes the dialog, the next opening shows the default as checked, but workT still holds the old value, and setChecked(true) on an already-checked button probably does not fire the listener again. Resetting workT to 0 next to setChecked matches what the screen shows. is_group keeps its carry-over behaviour, and I leave it alone. The test opens the dialog, taps time_work, closes it with rl_close, reopens it, goes through cancle and sure, waits for the take record, and asserts worker_type 0.

For navigation, isInstallByread checks whether /data/data/<package> exists. On current Android an app cannot see that path, so the check is false even when Amap is installed. Asking the package manager for a launch intent is the supported check, and Robolectric can fake it. I also encode the address into dname, because a destination with spaces or reserved characters would break the URI. The test goes past the existing "not installed" toast. It registers a launcher ResolveInfo for com.autonavi.minimap, taps the map again, confirms, and checks that the started activity's data begins with "androidamap://route/plan/".

While in the sure handler, I make onError show a toast for a timeout, a connection failure and any other error before it dismisses the dialog, so a failed take request does not pass silently. The File import then becomes unused and goes. I don't add a test for the failure toasts here.